The dialog-button callback interface in com.nornevan.ellip.base is named catl, which says nothing about its purpose. TipDialog's leftListener and rightListener, and the many classes that implement the interface, are hard to read. It should get a descriptive name, used consistently across every implementer and field.

TipDialog keeps two nullable fields, leftListener and rightListener, typed as catl. catl is the callback whose cate(View, BaseVBDialogFragment) method implementers override to react to a dialog button. The name is opaque, and it shows up in many places: Kotlin and Java classes such as RoomMenuClickListener, GiftTypeFilter, HallDispatcher and AdminAddActionHandler, some implementing it alongside Consumer or other interfaces. I am renaming the type to DialogBinder. I keep the method name cate, so behaviour and the method signature stay the same.

A type alias or a deprecated subinterface would keep old references compiling. But two names for one concept is exactly the confusion I want gone, so I am doing a straight rename. In TipDialog that means the import and both field types. Every implementer also has to change, including fully qualified references and `@Override` comments. The rename also drops a stray blank line after the imports. Fields marked `@JvmField` keep their names, so Java callers that assign leftListener or rightListener still compile. The real check is a clean build, plus a quick check that tapping a tip dialog's buttons still reaches the listeners.